Two faults in the main window need fixing and pinning down with tests. First, once there are enough open trees that the tabs wrap into several rows, right-clicking a tab in a lower row can act on a tab in another row. So "close" may remove the wrong tree. Second, Save As fails to copy the bundled drzefko.dtd next to the saved file when the program runs from a directory whose path contains spaces or non-ASCII letters. The saved file then points at a DTD that is missing. Both should simply work: the clicked tab is the one acted on, and the DTD is always copied.

The tab popup handler in FrameMain loops over the tabs and picks the first one whose horizontal range contains the click's x. It never looks at y. With a single row of tabs that is enough. Once the pane wraps tabs into rows, tabs in different rows share x ranges, so the loop stops on a tab from the first row and stores that index for the menu. The fix is to ask whether the tab's bounds rectangle contains the click point, using getBoundsAt(i).contains(evt.getPoint()). That keeps the existing loop and the order in which the index is stored relative to showing the menu.

The DTD copy reads the resource through new File(getClass().getResource(...).getFile()). URL.getFile() returns the path still percent-encoded, so a class directory under "z spacją" becomes a path with %20 and escaped UTF-8 bytes that does not exist on disk. The same call can never work from a jar either. I could decode the URL into a URI and then a Path, but that still breaks inside a jar. Reading it with getResourceAsStream and calling transferTo on a FileOutputStream handles both cases. The FileChannel and FileInputStream imports go away. While I am in Save As I also want to return early when no tab is selected, and to treat the extension check case-insensitively.

The first test extends the existing tab-menu test. I click butNew six more times so the pane certainly wraps. I then assert that the last tab's y differs from the first tab's, so the test cannot pass vacuously on a wide screen. Next I dispatch a MOUSE_CLICKED event with popupTrigger set and BUTTON3 at the centre of the last tab. Then I fire the menu item at index 2 and check that the tab count dropped by one and that the remembered title is gone. With the old x-only check, a tab in the first row would be chosen instead, and the title would still be there.

The second test has to run the program from a path with spaces, and the test's own class loader already resolves resources from the normal output directory. So I copy the whole code source of FrameMain into a subdirectory named "z spacją" of the temp dir. I load dalsavan.Main from there through a URLClassLoader whose parent is the platform loader, so every class and resource comes from the copied location. After invoking main, I find the Frame whose class was defined by that loader and take its mISaveAs button.

Save As opens a modal JFileChooser, so the click must run on the event thread with invokeLater, with a latch counted down after doClick returns. The test thread polls Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. It then sets the selected file to "rodzina" in the temp dir and approves it inside invokeAndWait. Waiting on the latch for up to 10 seconds means the dialog closed and the save finished.

The assertions compare the copied drzefko.dtd byte for byte with the bundled resource. As an end-to-end check, they also open rodzina.xml through the test's start helper and expect the first tab title "rodzina". That probably also confirms the extension was appended and that the file parses against the local DTD. The Save As guard matters here too, because the newly launched window needs a selected tab for the chooser to appear at all. That is probably true at startup, but it is worth a look.